In onSurfaceCreated, the renderer switches a GLTextureView to render-on-demand by passing the bare literal 0 to setRenderMode, and a comment has to explain what 0 means. It should pass the named render-on-demand mode instead, so readers understand it at a glance.

Right now onSurfaceCreated checks what kind of view mGLRenderView is. A GLSurfaceView gets GLSurfaceView.RENDERMODE_WHEN_DIRTY, but a GLTextureView gets the literal 0. A two-line comment ahead of those checks explains that the texture view's mode 0 matches RENDERMODE_WHEN_DIRTY, which is 0. Behavior is fine, but the intent sits in a comment instead of in the code. If anyone reads the branches side by side, they look as if they do different things.

I'll pass GLSurfaceView.RENDERMODE_WHEN_DIRTY in the texture-view branch too and shorten the comment to say the texture view takes GLSurfaceView's render modes. The value is still 0, so runtime behavior does not change. I could add a constant on GLTextureView, but reusing the existing GLSurfaceView constant is smaller. It also matches what the comment already claims. I should still confirm that GLTextureView.setRenderMode really interprets its argument with GLSurfaceView's values. There is nothing new for a test to pin down beyond the texture view staying in on-demand mode.